The keep-account screen's code is hard to read because many names say the wrong thing. `remarkSize` is really the height of a category list item. `animatingBack` really records that a record was saved through "再记一笔". `selectListener` is the keyboard show/hide callback, and `subClickListener` handles top-level category clicks. `remarkTop` is the sub-category panel height, and `newIocn` is a misspelled picture path. Raw values such as `1024` and `19` hide their meaning. I want honest, consistent names throughout, including in the helper classes that read these fields, with no change to how the screen behaves.

The activity keeps several fields whose names no longer match what they hold. `remarkSize` is set from `R.dimen.px90` in `initData`, and `KeepAccountScrollListener` multiplies it by the visible item count to compare against the list height, so it is a list item height. `animatingBack` is set to true only in the type 1 "again" branch. It is then passed to `finishWithResult` from both the back key and the top back button, so it actually means "at least one record was saved again". `selectListener` is given to `LayoutMonitor` for keyboard visibility. `subClickListener` is the `KeepAccountCategoryClickListener` handed to both category adapters. I want each name to say what it is: `listItemHeight`, `savedAgain`, `keyboardListener` and `categoryClickListener`.

Inside methods there is the same kind of drift. In the sub-category expansion code, `remarkTop` is the panel height made of px90 + px20 + 4 × px10. It is used both for `expandHeight` and as the offset above or below the row, so `subCategoryHeight` fits. `newIocn`, in the gallery and camera result handlers, is a misspelling and names a compressed remark picture path, so it becomes `picturePath`. The variables `h1`, `h2` and `h3` in the bottom height calculation become `keysHeight`, `gapsHeight` and `paddingsHeight`, matching the comment above them. `getIntent` in `pickPhoto` reads like the Activity method, so it becomes `pickIntent`. `index` in the page-point loop becomes `pointView`. The snake_case locals `day_of_week` and `category_type` become camelCase.

I also want to replace two magic numbers with their named equivalents. `setFlags(1024, 1024)` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both arguments, which needs the `WindowManager` import. `SDK_INT < 19` becomes `Build.VERSION_CODES.KITKAT`. Both constants carry the same values, so behaviour is identical. I am choosing plain renames rather than restructuring, for example turning the result flag into a method or moving the dimension math into helpers. The point is to make the existing logic legible without risking a change in layout arithmetic or in back-key handling.

Because `listItemHeight` and `savedAgain` are package-visible fields read from other classes, the renames have to reach those classes as well. That means the scroll listener's four height comparisons and the back button case in `KeepAccountClickListener`. While there, I will tidy the helper constructors that take a `keepaccountactivity` parameter to use `activity` with `this.activity`. I will also correct the handler comment that still mentions `remarkPicHeight` when the code uses `remarkPanelHeight`.

The scroll listener constructor receives `tabType` but also sets `this.tabType = 1`, which looks wrong for the income list, created with 2. I want that fixed assignment gone. I still need to confirm how the field gets its value from the argument, so that it does not stay at a default. I should also check the rest of the project for any remaining use of the old field names, since a miss there only shows up as a compile error.

For testing, nothing should change. Pressing back after one or more "again" saves should still finish with RESULT_OK, and with none it should not. The sub-category panel should still open downward only when the space below the row is strictly greater than the panel height, and upward otherwise. The bottom panel height should stay at four key rows plus three gaps and two paddings. Both category lists should still snap-scroll only when the visible items overflow the list. The income tab's scroll behaviour is worth a specific check given the `tabType` change.